String handling in the URL content fetcher goes through project helper classes with unclear names, Numbers and BlankChecker. Their calls say nothing about what they do or how edge cases behave, such as a missing delimiter. The same cleanup is happening across the codebase, so this file should use the standard Kotlin string routines directly. The goal is code that reads clearly and behaves exactly as it does today for data: URLs and content-type checks.

Right now UrlContentFetcher does four string operations through helpers. It checks for a "data:" prefix with Numbers.startsWith, case-sensitive because the flag is false. It takes the text after the first comma with BlankChecker.substringAfter. It normalizes the content type by lowercasing it with Locale.ROOT, cutting at ';' with BlankChecker.substringBefore, and then trimming with BlankChecker.trim. The result must equal "application/json" or be an "application/..." type ending in "+json". The same prefix helper appears again in that check. All of these map onto kotlin.text.StringsKt, so I'm switching to it, matching what the other files are doing. I'm not keeping the wrappers or writing my own indexOf logic, because that only adds more code to read.

The edge case that matters is the missing-delimiter fallback. StringsKt.substringAfter and substringBefore take an explicit default, and I pass the original string. A data: URL with no comma then decodes the whole URL, which probably fails in Base64.decode and leads to null. A content type with no ';' stays unchanged. I'm assuming the old helpers returned the input in those cases too, and I still need to check that. trim needs a CharSequence cast to pick the right overload. The length checks stay exactly as they are: not 0 and at most 4194304. A test should cover a data: URL with and without a comma, and content types like "Application/Problem+JSON; charset=utf-8", "application/json" and "text/plain".